In the live-watch screen, a proofread message with ticket type "1" can move the displayed virtual-money count backward. This happens when the label already shows a higher value from some other update. The count should never drop below what the viewer already sees, so the display only ever increases.

When a ProofreadAttachment with proofread type "1" arrives, the handler parses its amount and checks it only against lastTicketCount. If it is larger, it updates lastTicketCount and writes the value into virtualMoneyView. lastTicketCount only tracks what this handler itself has applied. If something else sets virtualMoneyView to a higher number, a later proofread amount can beat lastTicketCount and still be lower than the shown text. The label then jumps backward. Which other paths write virtualMoneyView still needs a look, but that is probably the cause.

I could make every writer update lastTicketCount. That means touching several call sites. It is simpler to also compare against whatever the view currently displays. I will read it back with Long.parseLong. Empty or non-numeric text counts as 0, so an uninitialised label does not block updates. Tests should cover three cases: a proofread amount below the shown text leaves the text unchanged; a higher amount updates it; non-numeric text still allows the update.